The compression filter shares one static cache across all concurrent requests, and that cache is not built for concurrent access. It also never closes the resource streams it opens. Under load this risks a corrupted cache and leaked file handles. Both should be fixed.

COMPRESSION_CACHE is a static HashMap keyed by servlet path. Every request thread passing through the filter can read it at the same time, and in production those on non-JSP paths can also write it. A plain HashMap gives no guarantees under concurrent puts and gets, so entries can be lost or the map's internals damaged. I'll switch the field to a ConcurrentHashMap and keep the declared type Map. Synchronizing every access would serialize all requests, and a concurrent map avoids that. Two threads may still both compute and store the same path. That only repeats work, because they write the same compressed contents. One thing to confirm is whether any code puts a null key or value into the cache, because ConcurrentHashMap throws on nulls. The existing check for null or empty contents suggests values can be missing, so any put needs a look.

The resource lookup calls getResourceAsStream and reads the stream when available() is positive. It never closes the stream, and when available() is zero the stream is simply abandoned. I'll keep the null check, then do the available() check and the read inside a try with a finally that closes the stream. This way every non-null stream gets closed, including the zero-available case and the case where readStream throws. I'm writing try/finally rather than try-with-resources, which probably suits the older Java style of this file, with its explicit generic arguments. A test should check that the stream gets closed both after a read and when nothing is available.